The billing service that backs the premium paywall has renamed its fields: the hosting activity, the per-product purchase history map and the event listener now go by new names. The purchase-acknowledge callback still reads the old names, so the project no longer builds. It needs to follow the new names and behave exactly as before, so that acknowledged subscriptions are still recorded and reported.

When a purchase is acknowledged, this listener logs "SUBSCRIBED" and marks the session as subscribed using the billing service's base context. It creates the purchase-history map if it is still null, and stores a PurchaseHistory for each product id that has no entry yet. It then saves the account identifiers. Finally, if an event listener exists and both the context and the session are non-null, it notifies that listener. The billing class now exposes these fields as activity, purchaseHistoryMap and listener, so every read and write here has to switch to the new names. I will not touch any logic. The lazy creation of the map and the rule that an existing entry is never overwritten both stay as they are.

The purchase-history listener reads the same fields and needs the same renames. While I'm in it, two things there look wrong. Its error path checks resultCallback for null but then calls callback. And it rebuilds purchaseDetails inside the purchase loop, so only the last purchase survives; the map should be created once, before the loop. Tests should confirm three things. Acknowledging a purchase adds a history entry without replacing an existing one. The event listener still fires when context and session are present. With several purchases, every product's detail is kept.